The bills screen, like the loans, transfers, charities and mobile top-up screens, displays the wrong state. While a request is in flight it shows the empty state. When the server returns an empty list it shows a loading indicator. After a network or server failure it only hides the loader and gives the user no way to try again. Each stage should show the state that matches it.

Today requestBills calls showEmptyState before service.fetchBills goes out. In the response callback, a non-empty body goes to showItems, but an empty list goes to showLoading. The comments even describe that swap as intended. checkConnection calls hideLoading when there is no network, and so does the callback's onError. The cause is simply that the view-state calls were crossed. Empty-state and loading are swapped. The failure paths only hide the loader, when they should put the screen into the retry state the view contract offers. I'm probably right that showRetry exists on the view interface, but it still needs a look.

The fix is to call showLoading before the request, showEmptyState for a zero-size body, and showRetry wherever hideLoading was used on failure. I'll leave the null-body path alone: it still dispatches the server-not-responding dialog. The misleading comments need to be reworded too. The same mistake sits in TransferPresenter, TopUpPresenter, LoanPresenter and MobileTopUpPresenter, including their no-network branches, so I'll fix all of them together. The view implementations should be checked, because showRetry may need to hide the loader itself. Tests should verify with a mocked view that a request shows loading, an empty list shows the empty state, a non-empty list shows items, and both no-network and onError show retry.